The adapter code is full of redundant casts. Results of `findViewById` are cast to the type they already infer to: a `NativeAdLayout` and a `FrameLayout` passed to the ad holder constructors. A holder already held in a typed local is cast again. Imports exist only to support those casts. Lint and the IDE flag all of this, and it makes the adapters harder to read. The goal is cleaner code that behaves exactly the same, so real warnings aren't buried under this noise.

In `onCreateViewHolder`, the view types 3 and 4 inflate their layouts and build `FacebookNativeAdHolder` and `AdmobNativeAdHolder`. Each call wraps `findViewById` in an explicit cast to `NativeAdLayout` or `FrameLayout`. Since `findViewById` is generic on the AndroidX/API 26+ path, the return type can be inferred from the constructor parameter, so those casts add nothing.

In `onBindViewHolder`, for types 1 and 2, the code already assigns `(OfferItemViewHolder) holder` to `viewHolder`. It then casts `holder` a second time just to reach `descView`. Reading `viewHolder.descView` is the same field on the same object.

Once the casts go, the `FrameLayout` and `NativeAdLayout` imports probably have no other users in this class and can be dropped. I should still check that nothing else in the file references them, or the build breaks.

One thing needs a closer look. Inference only works if each holder constructor's last parameter is declared as the concrete type, or as a supertype of it. If a constructor takes a concrete type and there is an overload, dropping the cast could change which one is chosen or cause an ambiguity error. I believe each holder has a single constructor, but I'll confirm before relying on it.

The same cleanup applies to the other adapters:
- `RewardAdapter`, `OfferwallAdapter` and `IntroPagerAdapter`: casts on `findViewById` results.
- `IntroPagerAdapter`: the `(ViewGroup) null` argument to `inflate`.
- `LanguageAdapter`: the raw `RequestBuilder` cast around the Glide chain, plus its now-unused import.

None of this changes runtime behaviour. An explicit cast and an inferred one both compile to a checkcast, so a mismatched view id would still fail the same way at runtime.

Testing is mostly a compile plus a smoke pass. Render an offer list that contains types 1 and 2, a Facebook native ad row and an AdMob native ad row. Then confirm that descriptions bind and the ad containers populate as before.